Our Volley calls give the HTTP method as a bare integer 1, as in the cashback-deals request in the flash deals screen and in many other screens. Readers can't tell at a glance that these are POSTs. The method should be named explicitly, with no change in behaviour.

Right now FlashDealsActivity builds its JsonObjectRequest to ApiUrls.baseUrl plus "cashback-deals" with the literal 1 as the first argument. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The trouble is readability: a bare number in the method slot hides intent, and a wrong value would be easy to miss. Using Request.Method.POST gives the same integer, so the request, its JSON body and both listeners behave exactly as before.

The file imports Response, VolleyError and JsonObjectRequest but not Request, so I need to add that import. Other screens such as ReplyComment, ChattingScreen, ChangePassword and ReferralWithdrawAmount use the same literal 1, so I'll make the same replacement there. A few other call sites probably still need a look. There's no behaviour to test beyond a compile and a quick check that the deals still load.